The USIM-code screen in the mobile join/issuance flow, and several other activities, look up their views through a shared `ViewIds` holder instead of the generated `R.id` constants. That extra layer makes it harder to jump from code to layout and to see which IDs a screen really uses. It can also drift from the layouts without anyone noticing. Please have these screens reference their views through `R.id` directly and drop the `ViewIds` import. Nothing a user sees should change: the same labels, validation message, submit behaviour, navigation header and drawer handling.

Right now the USIM screen resolves every view through `ViewIds`. The next button, the `etUsim` field, the labels localized in `localizeLabels`, the `tvName` text set by `showUserName`, the `navView` passed to `NavigationHeaderBinder.bindHeader`, and the drawer `drawerMobileJoinIssuanceGetUsim` checked in `onBackPressed` all go that way. The file already imports `com.welrania.coinshot.R`, so the generated IDs are there to use. The other activities I'm touching follow the same pattern: `MobileSupportAskSubmitActivity`, `PaynetRecipientActivity` and `MobileJoinMoveVerifyActivity`.

The problem is the indirection itself. Each lookup has to be traced through `ViewIds` before it reaches the layout. Tooling like "find usages" on a layout ID stops at the holder instead of the activity. If an entry in `ViewIds` ever points at a different constant than its name suggests, the screen breaks quietly. I want each `findViewById` to name the `R.id` constant it means, and then the `ViewIds` import serves no purpose in these files.

The change is a mechanical swap of `ViewIds.x` for `R.id.x`, keeping the same name. Some of these names also appear in the other activities, which is a good sign the layouts declare them, but I still need to confirm that every name used here exists as an `R.id` entry. That covers `btnNext`, `etUsim`, `tvUsim`, `tvTitle`, `tvNameTitle`, `tvCodeTitle`, `tvUsimTitle`, `tvName`, `navView` and `drawerMobileJoinIssuanceGetUsim`. They also need to sit in the layout this activity inflates. A name that is missing fails at compile time. An ID that exists but belongs to another layout would only fail at runtime with a null view, so the layout check matters more than the compile check. I also can't assume each `ViewIds` entry was a plain alias of the same-named `R.id`. I should confirm that before swapping, because otherwise the swap could change which view is found.

I could move to view binding or cache the views in fields, since the code calls `findViewById` on `etUsim` twice in a row. But that would change more than this task asks for and widen review across every screen. Keeping the structure and only changing the constant source keeps each file's behaviour easy to compare. Whether `ViewIds` itself can then be removed depends on other screens that may still use it, and that needs a look across the project.

The logic stays exactly as it is. `onNextClicked` still trims the field text, so whitespace-only input shows `message.validation.fillEverything`, and the trimmed text is what goes to `presenter.submitUsimCode`. `onBackPressed` still closes the drawer when it is open at `Gravity.END`. `localizeLabels` still uses the same message keys on the same views. The generic types on the lookups (`Button`, `EditText`, `TextView`, `NavigationView`, `DrawerLayout`) do not change, so any cast mismatch that exists today would stay as it is.

For tests, a successful build proves that every referenced name exists in `R.id`. An instrumented test on this activity should go further. It should check that the screen inflates and the labels get text. A blank or whitespace-only USIM input should show the fill-everything message without calling the presenter. An input with surrounding spaces should be submitted trimmed. With the drawer open at the end edge, back should close it rather than leave the screen. Similar smoke checks on the other converted activities would catch any ID that resolves to a view missing from their layouts.